In the full blue-word dialog, tapping "ignore" currently reaches the server as marking the word known, not ignored. The word should be recorded as ignored on the server, so lesson content reports it as ignored and it isn't wrongly counted as known.

In DialogBlueWordFullFragment, the ignore handler builds a one-element list from the word's id and enqueues a WordUpdateKnownStatusJob with the current lessonId from DataRepositoryManager. That is the job for the "known" action, so pressing ignore gets synced to the server as known. The local handling and the fall-through to notifyDismissed() when there is no word look fine. The bug is only which background job is queued.

The fix is to enqueue WordUpdateIgnoreStatusJob instead. It takes the same lessonId and id list, so the call site keeps its shape and only the job class and its import change. I still need to check that this job's request really sets the ignored flag for that lesson, and not something else. A test should open the blue popup on a word, go to the full dialog, press ignore_word, and wait until the lesson content from the server lists that word as isIgnored.